The music library entry asks the backup Communicator for a confirmation's answer under its own call name and expects a confirmed-or-declined result. Today Communicator only answers with a plain boolean through ask2. Communicator should offer the answer in the form that entry uses, so it can work without its own conversion.

Communicator already has ask2, which takes a Confirmation and returns Single<Boolean>. The music library entry expects a different name and a ConfirmationResult value, so it cannot call Communicator as it stands. I plan to add a default method, showConfirmation, that calls ask2 and maps true to ConfirmationResult.Confirmed and false to Declined. A default body means implementers of Communicator need no change, and there is a single mapping instead of copies at each call site. I am deliberately not renaming or replacing ask2, because existing callers probably depend on it. For the same reason I am adding a small CompletableConversions object in the Rx helpers that wraps the existing toCompletable extension in the call form the entry uses.

A test should check that true maps to Confirmed and false maps to Declined. It should also check that an error from ask2 passes through unchanged and is not turned into Declined. I still need to confirm that ConfirmationResult has exactly these two cases.